On the "reason not visited" screen, pressing save when no route history row exists for today stores nothing, yet the app still moves on to the customer submenu as if the reason had been saved. The user should instead see the error found while loading and stay on the screen, so a missing reason is not hidden. The cursor used during loading should also be released.

Right now the save handler calls updateTidakTerkunjungi with the date, customer code and reason, closes the helper, and always opens submenuroute with the same extras. That update can only touch today's history row. When that row is missing, the write does nothing, but the screen moves on anyway and the salesperson thinks the reason was saved. Loading already detects the missing row and probably puts a message into ErrorCode. So the simplest fix is to have updateTidakTerkunjungi report whether it saved anything. On false, I show ErrorCode in a long Toast and return before building the Intent. I still need to check that the helper returns a boolean based on the rows it matched.

The saran screen has the same flow with updateSaran, so it gets the same guard. While I'm here, I'll close the loading cursor c before closing Tinsalesroutehistory, because right now it is never released. A test should cover both paths. With no row for today, pressing save shows the ErrorCode toast and starts no activity. With a row, the reason is saved and submenuroute opens.